The download dialog still depends on a view-binding class with an unclear name that sits in the androidx.appcompat.widget package, and on a comparator from a separate compare package, while the rest of the project is moving to the app's own binding and shared comparator types. This file needs to follow that move so the project keeps building. The rename sheet and the video sort order must behave exactly as they do now.

Right now DownloadDialogCallback builds the rename sheet with r1_2.a(fragment.getLayoutInflater()), casts its u field to ConstraintLayout and hands that to the BottomSheetDialog. Separately, it sorts userVideos in place with a FunctionComparator built from BuilderSlot(14) and mode 1, then reads link, thumbnail and browserUrl from the first element. The holders and VideoListAdapter are switching from r1_2 to app.binding.ListRowBinding, and the Dailymotion loader now sorts with I0.u_2(BuilderSlot(14), 12). So this file has to follow or it stops compiling. I am not creating a new layer or an adapter here. I am only retargeting the import and the declared type. The factory call a(...), the u field and the ConstraintLayout cast all stay the same. I map FunctionComparator onto u_2 with the same BuilderSlot(14) and mode argument 1, which probably keeps the exact ordering.

One edge case: VideoViewHolder casts the same binding's u to LinearLayout, while this sheet casts it to ConstraintLayout. I still need to check that ListRowBinding.a inflates the rename layout whose root really is a ConstraintLayout, otherwise the cast fails at runtime. I also need to check that u_2 with mode 1 orders the list the same way FunctionComparator did, because which entry lands first decides what share and copy use. A test should cover two things. First, opening the rename sheet shows the dialog without a ClassCastException. Second, sorting a fixed list of GeneralVideoInfo puts the same element first as before.